Some request methods in DataManager take parameters whose names don't match the values they send. The login method's first argument is called restaurantId but is sent as the email. The send-to-kitchen and cancel-order methods take a transactionId but send it as the KOT id. Callers can easily pass the wrong value. The names and the doc comment should say what each value really is.

Today makeLoginRestaurantRequest(String restaurantId, String password) puts its first argument into _params under "email". makeSendToKitchenRequest and makeCancelOrderRequest both take a transactionId and put it under "kotId". The comment on send-to-kitchen even points out that the name and the key don't match. A caller reading only the signatures would reasonably pass a restaurant id or a transaction id. The server expects an email or a KOT id. I'm only renaming the parameters, to email and kotId, and rewriting that comment. The keys, URLs and request methods stay exactly as they are, so the payload on the wire doesn't change.

Java parameter names aren't part of the call contract, so callers still compile without edits. Their call sites probably still need a look, to confirm they really pass an email or a KOT id and not a transaction id. If one doesn't, that's a separate bug. A simple test should pin down that each method puts its argument under the "email" or "kotId" key and posts to the same URL as before.